The simplified timeline overview on the city detail screen labels every hourly point with its clock time, such as "14h", including the hour we are in right now. Nothing marks where the present sits in the row, so users have to compare hours against the clock themselves. In the hourly view, the point for the hour that holds the forecast's sample time should read the localized "now" label, the same one the full timeline uses, instead of its time. Other hours and the daily view should keep their current labels, and each point's temperature should still show below its label.

Right now `SimplifiedTimeline.invoke` keeps only the `ForecastPoint`s of `timeline`. Each column shows `point.time` formatted in the city's `zoneId`, using the hourly or daily pattern picked by `timelineStyle`, with the temperature from `settings.formatValue` underneath. The composable already holds `sampleTime`, but the labels never use it, so the current hour looks like any other. The full timeline renderer labels its now point with `R.string.timeline_now`, and I want this overview to match it.

I'll compute a `nowHour` once, before the composable body, and only when `timelineStyle` is `ForecastInterval.HOURLY`. Otherwise it stays null, so daily labels can't change. To find the hour, I take `sampleTime` into the city zone, truncate it to `ChronoUnit.HOURS`, and turn it back into an `Instant`. Truncating in the zone rather than on the bare instant matters when a zone's offset isn't a whole number of hours, because the point times are hour marks in that zone. A range check on each point (time up to time plus one hour) would also work. A single equality against a precomputed instant is simpler, though, and it assumes the hourly points fall on whole hours, which is probably true. A point whose time doesn't match exactly just keeps its formatted label, and a point with no time still shows no label. Inside the body I read `LocalResources.current` to fetch the string, next to the existing `LocalConfiguration` lookup. I'll also update the class doc so it explains the now label.

The detail screen test is affected. It looks for a label matching one or two digits followed by "h", and the current hour will now read "now" instead. The test should start from what is already on screen, stop scrolling as soon as any hour label appears, and still assert that one does. That shows the other hours keep their usual labels. Ideally a test would also check that the current hour shows the now string while daily labels stay unchanged.